The device tests (all-devices list, pair device, and the dashboard) drive the watch lists by casting the RecyclerView's adapter to the app's DeviceAdapter or DeviceListAdapter and calling its click callbacks directly. That ties the tests to the adapters' internals and skips the rows a user actually sees. If a row is hidden, not bound yet, or its button isn't wired up, the tests still pass. The tests should tap the real connect, "set as current" and long-press targets on the rows shown on screen. They should wait until each row is displayed, and should stop depending on the adapter classes.

Today AllDeviceTest pairs each watch by waiting until the pair screen's deviceRows holds two entries. It then casts the recycler's adapter to DeviceListAdapter and invokes onPositionClick for the row index. On the all-devices screen it casts the first child of cl_content to a RecyclerView, takes its adapter as DeviceAdapter, and calls onDeviceClick and onDeviceLongClick with the index found in deviceItems by MAC address. None of this touches a view. It only checks that the adapter's lambdas do the right thing, not that the row's buttons are bound to them or that the row is visible at all.

The root issue is that the tests reach into adapter callbacks instead of the UI. The natural replacement is to find the view holder for a given adapter position, take the button inside its itemView by id, and click it. Since the pair, dashboard and helper tests need the same lookup, I'll put it in WatchNav as a shared row(list, position, id) helper. It returns the view only when isShown is true, and null otherwise. The tests can then poll with tickUntil until the row exists and is visible, and click it. Reflection on a private field or a test-only hook in the adapter would keep the coupling I'm trying to remove, so I won't use either.

There are some edge cases. The recycler may not have laid out the row yet, or the list may be collapsed behind its panel's state, and so the helper must tolerate a null list and a missing holder. On the pair screen I'll keep the deviceRows size check of two alongside the view lookup, then click btn_device_connect. On the all-devices screen the RecyclerView reference should become a lambda re-read each time, because the fragment's view can be rebuilt while we tick. The "set as current" click targets btn_device_set_as_current. The long press goes to the row's cl_container via performLongClick, and that has to be the view that carries the long-click listener. That still needs a check in the layout.

The same swap applies in PairDeviceTest, YourDeviceTest and WatchNav's pairing path, and each drops its DeviceListAdapter import. In YourDeviceTest, pairing now closes the screen by itself, so the wait should also require that the pair fragment is gone rather than popping the back stack by hand. The import list here loses both adapter classes and gains WatchNav.

The tests should pin down several things. A real tap on the connect button of each row stores that watch's address in last.ble.device and leaves the pair screen. The visible "set as current" button, after Bluetooth is granted, makes the first watch current and visible. Long-pressing the second watch's row opens the dialog whose btn_negative forgets it.